In the expert consultation chat, a message I just sent shows up in the list with no timestamp. Replies and loaded history show one. Locally sent messages should show the time they were sent, in the same format as the others, so the conversation reads in order.

When the user taps send in Zixun_main_activity_zhuanjia, the code builds a local item. It sets name to "我", the notice text, a noticeid taken from an incrementing counter, uid from Const.strUserID and sendOK = 0, then adds the item to localdatas. It never sets item.time. The adapter, zixunAdatpter_zhuanjia, parses that field with SimpleDateFormat to decide what to show in the time view. With no value, the new row has no usable time. The adapter also catches every Exception around the parse. That hides the missing value rather than exposing it.

The fix is to stamp the item with the current Date at creation, formatted as "yyyy/MM/dd HH:mm:ss". I believe this is the pattern the adapter parses, but I still need to confirm it. I am not adding a fallback inside the adapter. With a real value present, I can narrow the adapter's catch to ParseException so other errors are no longer swallowed. JudgeChatTest should check that, after sending, row 0's R.id.time text matches that date-time shape.